The sync schema executors end by passing an already-typed DataSetX through a generic cast helper, and some add needless casts or unclear names. It is redundant noise that hides intent. The executors should return their output directly and read cleanly, with no change in behaviour.

In InvSyncSchemaExec the method builds dsxOut as a DataSetX, writes it through outDB, and then returns (DataSetX) FAFUtils.cast(dsxOut). The value is already a DataSetX, so the helper call and the outer cast add nothing. They only make a reader wonder whether some conversion happens. The same pattern sits at the end of GlBalanceSchemaExec and EntitySyncSchemaExec, and BcmSyncSchemaExec ends with FAFUtils.cast(dsxOut) without the outer cast, so I am cleaning them together. In this file, once the return is simplified, FAFUtils has no other use, so its import goes too.

The remaining option is to leave cast in place as a hook for later, but it does no work now, and a plain return keeps the compiler checking the type. Behaviour should not change: outDB still runs before the return, and the same object comes back. I still need to check whether FAFUtils.cast is used anywhere else before deciding whether it stays. A test should confirm that exec returns the same dataset that was written out.